TouchDispatcher forwards touch events for the QR view and the carousel view pager through intermediary static helpers rather than straight to the owning component. Touches should reach DigitekActivity's QR handler and Carrousel's pager handler directly, so the dispatch path is plain and easy to follow.

TouchDispatcher.onTouch switches on kind. Case 0 casts the target to Carrousel and goes through the static Carrousel.invokeTouchHandler. The default branch casts the target to DigitekActivity and goes through DigitekActivity$observeDigitekQr$1.handleQrTouch, whose name is unclear. The handlers that do the real work, onViewPagerTouch and onQrTouch, are private, so the dispatcher cannot call them itself. I want the dispatcher to call them on the cast target.

To allow that, I widen onViewPagerTouch in Carrousel to public and drop private from onQrTouch in DigitekActivity, which leaves it public by Kotlin's default. Both signatures stay (View, MotionEvent) returning boolean, so the return values pass through unchanged. Carrousel's handler sets userTouched and returns false. The QR handler keeps its ACTION_DOWN grab-offset logic. The old static helpers probably lose their callers and need a look to see whether they can be removed. A test should show that a kind-0 touch sets userTouched and returns false, and that a default-kind ACTION_DOWN reaches onQrTouch.